The chat's cards open the web page screen through an implicit intent with the action "com.cyrovo.health.ShowWebUrl", not through an explicit class intent. The test should check that this action actually resolves to ShowWebUrlActivity, so a broken manifest registration gets caught before users hit it.

Right now showWebUrlLoadsTheGivenPage builds an explicit Intent aimed at ShowWebUrlActivity.class with the URL and TITLE extras. It hands that to Robolectric and checks that the WebView's last loaded URL is Config.SERVICE_PACKAGE_AGREEMENT. That only proves the activity loads the URL once it is started. It says nothing about whether the action string the chat cards use reaches the activity. If the manifest intent filter goes missing or the action is misspelled, the cards stop working and this test still passes.

I'll build the intent from the action string instead and keep the same extras. Before launching, I'll ask the application's PackageManager to resolveActivity on it and assert that activityInfo.name equals ShowWebUrlActivity.class.getName(). This probably depends on Robolectric reading the merged manifest's intent filter, including a DEFAULT category, and that still needs a check. Robolectric.buildActivity still gets ShowWebUrlActivity.class explicitly, so the URL-loading assertion stays the same. The test now pins down two things: the action is routed to this activity, and the page loads the given URL.